In the My Ads list, tapping Promote on an ad does not take the seller anywhere useful. It should open the promotion (VAS) choice screen for that specific ad, so sellers can buy visibility for a listing directly from their ads list.

The My Ads list already loads the seller's ads through the GetMyAds query and shows each one, like "Road bike". Each row has a Promote action, but it is not yet wired to the monetization feature. Part 08's PromoteAdActivity, in com.syletia.olx.monetization.presentation.promote, is the screen that presents the VAS choices, and it needs to know which ad it is promoting. So Promote should start that activity with the ad's id passed as the "adId" int extra. I would rather use that existing entry point than build a promote picker inside the ads list, so the offer logic stays in one place. Which other files change, such as the row binding and click handler, still needs a look.

The test signs the user in, opens the active tab, waits for "Road bike", and clicks Promote. It then checks that the next started activity's class is PromoteAdActivity. It also checks that "adId" is 101, the stubbed ad's id. A default of 0 is used so that a missing extra fails the test clearly.